The "post checkWaitInstall to the main looper after onResult" block is now copied inline into every install-completion branch: success, success-via-error-code, and failure. It appears in both AppHelper and AppBaseActivity. The copies carry the same comment and could drift apart. Folding them into one place per class keeps the deferred queue check easy to read and hard to get subtly wrong, with the same timing as today.

Today each install listener in AppHelper finishes by creating a new Handler on Looper.getMainLooper() and posting a Runnable that calls checkWaitInstall(activity). That happens after callback.onResult in the success path, in the branch where a particular error code is treated as success, and in the failure path. The posting matters: the comment says onResult has to free the finished install's slot before the wait queue is re-examined, so calling checkWaitInstall synchronously would probably see the slot still taken. AppBaseActivity repeats the same three anonymous Runnables around its own no-argument checkWaitInstall().

I'm adding a small private helper in each class, postCheckWaitInstall: a static one taking the MilinkActivity in AppHelper, and an instance one in AppBaseActivity. Each call site becomes one line. The explanatory comment moves onto the helper. I'm keeping the post instead of calling directly, and I'm not merging the two classes' helpers, because their checkWaitInstall signatures differ. Behaviour has to stay identical: the post still happens after onResult and still targets the main looper. A test should confirm that a queued install starts once the current one finishes in every one of those three branches. It should also confirm that the queue check still runs when callback is null.